Renaming oneself in a consultation group fails every time. The revise screen reports "修改失败" and goes back to the settings screen even when the server accepted the new nickname. A successful rename should be treated as a success, and only a real failure should show the error.

In the "ReviseMyName" branch the code parses the reply as a list using JsonStringUtil.groupJobsFromJsonString. It treats a null list, an empty list, or a first entry with id -1 as failure. The nickname reply is probably a single GroupJob object and not an array. If so, the list parse comes back null or empty every time, and the failure toast always fires. The fix is to parse the reply with groupJobFromJsonString. A null result or id -1 still counts as failure, so the existing error convention stays. I don't want to loosen the list check instead, because that would not match the actual shape of the reply.

Success and failure still depend on the same id sentinel, and a reply that cannot be parsed still counts as failure. The settings screen's fixed rows are changing at the same time: the leave row is added and the planned time now sits on the -8 row. A test should rename through the settings screen and assert that the new name appears with no failure toast.